In GanttUtils, the private helper that applies the "my to-do" restriction is named as if it returns a value (getToDoFilter). It actually appends a condition to the filter list it receives. Rename it so readers and call sites are not misled. This is a naming cleanup only, and no behaviour should change.

The helper getToDoFilter takes type, entityselect, taskEntityNumber and the qfilters list and returns void. When type is "toDoTask" it adds a condition so that only tasks not yet attached to an upper level are kept. It contributes by adding to the list, the same way the neighbouring addEntryFilter does. The "get" prefix suggests a returned filter, which is misleading at the call site right next to addEntryFilter. I rename it to addToDoFilter to match that add-style convention. I am not making it return a QFilter, because that would change the calling pattern and the null handling for nothing.

The method is private static, so the only callers are inside GanttUtils. I still need to search the file to be sure the one call near the "我的待办" comment is the only one. Nothing outside should break, so no other files change. A test only needs to confirm that the to-do query still returns the same filtered results as before.